The cancel-order and delete-order success callbacks in the unfinished-orders fragment each carry their own copy of the loop that finds an order's current row by id. The two copies have already drifted: one stops at the first match and one does not. Both should find the row the same way, from one place, so they cannot diverge again.

Right now, when a cancel succeeds, the callback walks orderAdapter.getData(), compares each id to orderId with TextUtils.equals, sets status to STATUS_CANCELLED and calls notifyItemChanged(i). It does this for every match, because it never breaks. The delete callback uses the same walk, removes the first match and breaks, then calls notifyDataSetChanged. Both look the order up by id rather than by the bound position, since the list may have changed since the row was bound. That part is correct and I keep it. The problem is only that the lookup is written twice and the copies differ.

I will move the search into one private method that returns the row index, or -1 when the order is no longer in the list. Each callback then checks for a non-negative index before acting. Returning an index rather than the Order object is deliberate: cancel needs the position for notifyItemChanged, and delete needs it to remove the row from getData(). One behaviour changes. If ids were ever duplicated, cancel would now update only the first match. Ids should be unique, so that is fine. A test should check three cases: a cancel after the list has been reordered updates the right row, a delete of an order that is already gone does nothing to the list and does not crash, and a normal delete removes exactly one entry.